The button drawable helpers are being moved off the ButtonDrawables holder object to top-level functions in the same drawable package. Callers like BlueberryFinalizePurchaseFragment still reach them through the old object and need updating, so the purchase screens build and keep the same button styling.

Right now styleButtonDark in BlueberryFinalizePurchaseFragment sets the button background by calling ButtonDrawables.borderedButtonDrawable with the button's resources and selectedTextColor, then sets the text color to unselectedColor. With the drawable builders becoming top-level functions in util.drawable, that qualified call won't resolve. So I'll import borderedButtonDrawable directly and call it unqualified, passing the same arguments. Sibling fragments need the same treatment: the Substance variant for its gradient drawables and WebPaymentApprovedFragment for filledButtonDrawable.

I'm not touching CheckDrawables here. It stays an object, so those imports remain as they are. Since behavior shouldn't change, the thing a check needs to pin down is that the fragment compiles. After that, the dark button should still get the bordered background tinted with selectedTextColor and the unselectedColor text. Any other ButtonDrawables references in the project probably need the same update. I'll search for them.